The organisation tests copy the same server calls again and again. One set creates a 工程部 department with a 施工员 role. Another has a user apply to join and the administrator approve them. Some copies approve whichever application comes first, not the one for the intended phone. The setup should be shared, read clearly in each test, and pick the right applicant, so that new tests of the invite and approval flows are easy to write.

Today several tests in the two organisation test classes repeat the same setup. They post to /business/dept/add, read the department id from data, then post to /business/user/editRolePerm with roleId 0, roleName 施工员 and a list of permission ids, usually just 3 and once 3 and 4. The join setup posts /business/join/apply/add as the new user. The single-member tests then take element [0] of /business/join/apply/page and audit it. That only works while there is one pending application, and it is fragile as soon as a test adds more. I want two helpers on the shared base class OrgzRun. The first is deptWithRole(token, orgId, permIds defaulting to listOf(3)), which returns the department id because editingARoleKeepsItsPermissionTree and deletesARole still need it. The second is member(admin, org pair, phone, name), which finds the application by phoneNumber equal to the phone rather than by position. Passing the pair that org() returns keeps call sites short.

Each caller then shrinks to one line. The alphabetical-list test loops over member, so every applicant is audited one at a time by phone. With these helpers in place I can add checks: a phone invite is refused with "请先补全资料信息" when the phone is missing, and choosing the same role twice during approval is refused and leaves only one 工程部-施工员 row.